When the dark mode setting changes, for example from the settings window or from the console's Theme menu item, screens that are already showing do not pick up the new value. They keep the old theme until they happen to be rebuilt. The theme should follow the setting right away wherever it is read.

Right now getDarkModeSetting looks up the composer's host. If the host is a Context, it reads the KEY string from the default SharedPreferences once and parses it, and any value other than "on" or "off" counts as AUTO. That read is a plain value. The composition never learns that the preference changed, so nothing recomposes after a write. I could listen for changes in each caller, but the reading already happens inside a composition. Wrapping it in a remembered preference state, s0.c_2.rememberPreference, with the same preferences, key and default, subscribes every reader in one place. I then take getValue() from that state and pass it to parse as before.

A non-Context host still returns AUTO without reading anything. The default also stays defaultDarkMode. Preference listeners probably post on the main looper, so tests need to idle it. A test should pin down that after picking a dark mode in settings, or toggling Theme in the console menu, the stored value becomes "on" or "off" and the rendered Theme shows dark=true without restarting.